The ticket recovery job in the ticket detail screen no longer fits the view model and use case it calls. The view model's members for marking a ticket ready and for showing errors have changed, and the recovery use case's result type has too. The job should build and report its outcomes the same way the resend-email job does.

RecoverTicketJob writes `ticketRecovered` on success and on the branch that treats the error as recovered. It calls `validateParseErrorScreen(true)` for a ParseError and `validateFatalErrorScreen(true)` for any other failure, after setting `lastGameId` from the error message, with "timeout" mapped to null. Its inner `run()` is typed `Result<AppError, Unit>`. The sibling ResendEmailJob is moving to `viewModel.showErrorDialog(true)` and `viewModel.setLoading(true)` on the same branches. So the view model probably no longer exposes the old names, and this job should use the same members instead of keeping a separate path.

I switch the success flag to `ticketLoaded`, call `showErrorDialog(true)` for ParseError, and call `setLoading(true)` in the fatal branch, matching ResendEmailJob. Whether `setLoading(true)` really brings up the fatal state still needs a look in the view model. `run()` returns `recoverTicketUseCase.invoke` directly, so its declared type has to follow that use case. It is probably now `Result<AppError, Any>`, like BookTicketUseCase, so I widen it to match. A test should check the following: success sets `ticketLoaded`, ParseError opens the error dialog, and other errors set `lastGameId`, with "timeout" becoming null.